Grade categories are modelled by a class called Grade2. The name says nothing about what the class is, and it reads as if it were a second version of a grade. This shows up wherever categories are loaded, edited and saved: the course editing screen, the categories fragment, the database accessors, the category list data provider and the tests. Anyone reading this code has to work out that a "Grade2" is really a weighted course category. Categories should be represented by a type whose name says they are categories, everywhere they are handled, and the behaviour should stay exactly as it is.

Right now Activity_EditCourse loads a course's categories from database.getCategories(courseId) into EditCourseCategoriesFragment.categories. On save it works out the weights. In points mode each weight is the category's points over the fragment's total points, times 100. Otherwise, if the list is not all zeroed, it counts blank scores, sums the rest and fills or scales the weights. It then turns any null score into 0, inserts categories that have no gradeId, updates the others, adds up their points, and removes everything in removedCategories together with its grades and grade events. Every one of those loops and locals is typed as Grade2, even though the objects are plainly categories built from the Categories table.

The fix is a straight rename to Category. The lighter options would be a subclass or alias named Category that wraps Grade2, or just comments saying "Grade2 is a category". I don't want either. A subclass leaves two names in circulation, and the generic ArrayList<Grade2> signatures on getCategories, the fragment's static lists and CategoryDataProvider would still expose the old name, or would stop assigning cleanly to ArrayList<Category>. So the type itself changes, and every use moves with it. That means the GradeDatabase signatures (getCategories, getCategory, getCategoryWithExtraCredit, updateCategory), the two static lists in EditCourseCategoriesFragment, readCategory and showCategoryDialog in AddCourseCategoriesFragment, CategoryGroupItem, and the instrumented tests. The constructors the database relies on (the full seven-argument one, the four-argument id form and the extra-credit form) and the no-arg constructor must all keep their meaning.

Nothing in the weight arithmetic or the insert/update/remove order changes, so the edge cases are unchanged. Null scores still mean blank, all-zero weights are still left alone before nulls become 0, and points mode still divides by the fragment's total. The existing CourseEditingTest checks should pass unchanged with only their type declarations updated. One of them asserts that a lone category saved after the weight warning ends up with a score of 100, and that is the thing to pin down. A successful compile across the project is the real proof that no Grade2 reference is left behind.